The view holder setup in the YouTube now-playing list adapter casts every `findViewById` result explicitly. With the newer SDK, whose `findViewById` is generic, these casts are redundant and draw lint warnings. They should go, so the code stays tidy and matches current Android style, with no change in behavior.

When the adapter inflates a row layout, the default being `g20_listitem_nowplaying_youtube`, it fills a `ViewHolder` with five views: the album art, the selection checkbox, the title, the drag handle and the now-playing animation. Each one is found with `findViewById` and cast to `CircularImageView`, `CheckBox`, `TextView` or `ImageView`. The project probably compiles against API 26 or later, where `findViewById` returns a generic `T extends View`. The type is then inferred from the field it is assigned to, so the casts do nothing and are flagged as redundant.

I only drop the casts and keep the field assignments as they are. The holder's field types already state the intent, so nothing needs replacing. Runtime behavior is identical, because the inferred cast still happens and fails the same way if a layout has a mismatched view type. This assumes the compile SDK really is 26 or higher, which I should confirm in the build config. No test changes are needed beyond checking that the rows still inflate and bind.